The test suites for meeting blocks and for block creators each carry their own private copy of the same routine. That routine parses a JSON response into block infos and builds each block view into a container, the way the blocks fragment's refresh does. The two copies can drift apart from each other and from the real refresh path. I want one shared way to build blocks from a JSON response in tests, so both suites exercise identical construction logic.

Today MeetingBlockCreatorTest has a private build(json) that runs a TypedBlockFlow over the parsed JSON with BlockInfoListTypeRef and takes the first emission via runBlocking. It then maps each info to a creator: createNewBlockView with position i + 1, null nav theme directives, reload triggers, view height adjustment, then lazy data loading that sets up and themes the view. Finally it adds the view to the container. BlockCreatorsTest has a word-for-word copy, documented as building blocks "as refreshBlocks builds them". Two copies of a sequence that is supposed to mirror production is exactly where subtle divergence creeps in, so I'm moving it to one top-level function in com.prirero.android.ui.views that takes the container and the JSON. I'm keeping the body identical so neither suite's behaviour shifts.

Passing the container explicitly, rather than putting the helper on a shared base test class, keeps it usable from any test without inheritance. Each test keeps a one-line build(json) that delegates, so the call sites stay untouched. The imports that only the old body needed go away: NullNode, BlockInfoListTypeRef, TypedBlockFlow, ObjectMapperFactory, flowOf and runBlocking. MeetingBlockCreatorTest still uses first elsewhere, so that import stays. No new test is needed, because the existing meeting and block-creator assertions already pin down that building through the shared helper yields the same views and creators as before.